When the forced re-login at startup fails, the stored user is supposed to fall back to manual login. It doesn't: the next launch still treats the saved user as auto-login. The saved user's record should actually have auto-login turned off, so every later start asks for credentials again.

Right now the startup path replaces `loginUser`'s username with `getLoginedUser().getSequence()` before it clears `autoLogin` and calls `modifyLoginUser`. The saved row sits under the name the user typed at login. `modifyLoginUser` probably matches rows by username, though I still need to check the DAO. If it does, the "auto-login off" write never reaches that row, so a failed re-login leaves it still set to auto-login.

The fix is mostly about order. I save the row with auto-login off while `loginUser` still has the typed username. I keep that name in a final local, and only then switch the username to the sequence, because `LoginModel` logs in with it. On success I set auto-login back on and restore the typed name before saving. On failure nothing else is written, so the row keeps auto-login off. The routing test should launch twice after a failed re-login and expect `LoginActivity` both times.